The settings dialog click listeners use meaningless parameter names like var1 and var2 for the owning Settings, the dialog and the selected index. This makes each onClick hard to read and review. I want descriptive names matching the Android callback so the code explains itself, with behaviour unchanged.

FastForwardListener takes its Settings as var1 and stores it in settings. Its onClick(DialogInterface var1, int var2) switches on var2 to set EmulatorSettings.ffwdSpeed and the matching label. The same var1 is a Settings in the constructor and a DialogInterface in onClick, so a reader has to track the types to follow the code. The fix is to rename the constructor parameter to settings and the callback parameters to dialog and which, following the DialogInterface.OnClickListener convention.

I keep this to renaming only. The switch cases, the stored values and the label lookups stay exactly as they are. I'm not restructuring it into a table here, even though the index-to-value mapping suggests one. The sibling listeners (cancel, frame skip, filter, sound latency, layout and others) get the same renaming so they stay consistent. Since behaviour is unchanged, the useful check is that it compiles and the existing click-to-setting mappings still pass. No new test is needed.